The shared hash-combining helper sits in a package named just "A", and its methods have names like addStringHash that read oddly. Every hashCode that uses it is harder to read as a result. It should live in a proper utility package under clearer names, with hashing behaviour unchanged.

SearchResultsState.hashCode starts from titleText.hashCode() times 31. It folds in titleContentDescription through BundleHelper.addStringHash with multiplier 31, then adds firstPageContentDescription, where a null adds 0. The helper is imported from the bare package A. Many other models call it the same way: the section headers, the branch location items, the navigation actions, LoginRequest, StatusItem and FeedbackFeelingOption. Some also use addBooleanHash. I am moving the helper into app.util and renaming the methods to hashString and hashBoolean. A pure rename is all that is needed. Adding a wrapper or keeping the old names alongside would leave two spellings in use.

Every call site has to switch its import, or its fully qualified reference, in the same change, or the build breaks. The arguments stay identical, so each hash value should stay identical. A test should pin hashCode for a few models, including one with null optional strings, to the values they produce today.